The session-phase enum nested in Ff has an opaque name, b_2, so code that switches on it, such as the FINISH check in LambdaDispatcher, is hard to read and search. It should carry a descriptive name. Behavior must not change.

In case 0 of the dispatcher, the argument is cast to Ff.b_2 and compared against its FINISH constant. Only on FINISH does it resolve the lazily held ScreenObserver and tear it down. Every other phase is a no-op, as the comment already says. The logic is fine. The problem is that b_2 tells a reader nothing, even though the local variable is already named sessionPhase.

I am renaming the enum itself to SessionPhase inside Ff, rather than adding an alias or only commenting the cast. That way the type name matches its meaning wherever it is used. In this case I only touch the cast and the FINISH comparison. The Wf.c_2 capture and the observer handling stay as they are. Every other reference to Ff.b_2 across the project probably needs the same update, and the enum declaration in Ff must be renamed too, or compilation fails. A test should confirm that FINISH still tears the receiver down and that other phases do nothing.